The zipper view's callback interfaces have been renamed and reshaped. The zipper now reports move and resize events through a primary and a secondary callback instead of click and start/end changes. OnZipperMarkListener in the timeline fragment must follow, or the code stops compiling. Existing behaviour stays the same: it saves the mark, scrolls to the edited edge and reports with which = 1.

Today OnZipperMarkListener implements ZipperListener. It ignores onMarkClick. onMarkStartChanged and onMarkEndChanged each save the mark through SubtitleTimeline.updateMark and scroll scaleList to the start or end. They then notify fragment.markListener. The zipper view now exposes primaryListener and secondaryListener, typed PrimaryZipperCallback and SecondaryZipperCallback, so this class has to implement the primary one. I map the old start-changed handler to onMarkMoveEnd and the end-changed handler to onMarkResizeEnd. I also turn the ignored click into an ignored onMarkResize, and I fix the class comment to say move and resize are ignored. The scroll arguments and the which value stay as they are. OnMarkListener gets the same renames against SecondaryZipperCallback and keeps which = 0 without scrolling, and TimelineFragment assigns the two listeners to the new fields.

I still need to check that the other method of the new callback, between the click and start handlers, has a matching name. I also need to confirm that move-end really corresponds to a start edit in the zipper. A test should drag each handle and assert one update. It should check a scroll to getStart() with which = 1 after a move end, and a scroll to getEnd() after a resize end.